The BRICS components repeat configuration key names and component identifiers as literal strings across several classes, among them "brics_root", "select_brics_root_at_wf_start", "use_proxy", "proxy_host", "proxy_port", the mail settings and "de.cynolin.bricstask". The validator, the environment builder, the description updater and the component each spell these on their own. A typo or a rename in one place would quietly break the link between what is validated, what is persisted and what is executed. These names should be defined once and shared by all the BRICS classes. Behaviour must stay exactly the same.

The abstract BRICS validator reads "select_brics_root_at_wf_start". When that flag is not true, it requires "brics_root" to be non-blank and otherwise adds an ERROR message keyed on "brics_root". When "use_proxy" parses as true, it requires "proxy_host" and "proxy_port". Each of these keys is a bare string literal. The same literals appear in BricsEnvironment, in BricsComponentsCommonDescriptionUpdater (which writes defaults under "use_proxy", "proxy_host" and "proxy_port") and in BricsComponent. Nothing forces the validator's spelling to match the keys the updater writes or the keys the environment reads. That is the real risk.

I am moving these keys into one shared constants class in the common api package, BricsComponentConstants, and having every class refer to it. The validator is the simplest of these. It needs an import, and CONFIG_KEY_SELECT_BRICS_ROOT_AT_WF_START, CONFIG_KEY_BRICS_ROOT, CONFIG_KEY_USE_PROXY, CONFIG_KEY_PROXY_HOST and CONFIG_KEY_PROXY_PORT go where the literals were. The error's property key also has to use CONFIG_KEY_BRICS_ROOT, so the message still points at the same field. I keep the user-facing texts ("BRICS installation missing", "Proxy host must be defined", "Proxy port must be defined") as they are, because they are messages and not keys. An alternative is a constant per class. That would cut repetition inside each file but would leave the cross-class drift in place, which defeats the purpose.

Each constant must hold exactly the old literal value. Otherwise existing workflow files and the description updater's output stop matching. I need to check every constant's value against the string it replaces. The component identifiers, the teamsite prefix and the mail "no"/"0" sentinels need the same check. The remaining uses in BricsEnvironment and BricsComponent have to switch over at the same time, and anywhere else these literals still appear probably needs a look too.

Tests should fix the behaviour in place. A missing or whitespace-only brics_root without root-at-start should give one ERROR on the brics_root key. With the root chosen at workflow start, no such error should appear. With use_proxy true and both host and port missing, there should be the two proxy messages. With use_proxy false or absent, there should be none. A small test that the constant values equal the persisted key strings would catch any drift later.